The shared-preferences helper exposes its getters as getString2, getInt2 and getBoolean2. The "2" suffix means nothing and makes call sites read oddly. The getters should carry plain names that match their put counterparts, such as putBoolean, with behaviour unchanged for every caller.

SharedPrefs wraps a private SharedPreferences. Its three readers, getString2, getInt2 and getBoolean2, just pass the key and default through. The suffix is unclear. The setters already use plain names like putBoolean, so the pairs do not match. I'll rename the three readers to getString, getInt and getBoolean and leave the bodies alone. I am not adding new methods and keeping the old ones as deprecated aliases: the project is the only consumer, so two names for one thing would only cause confusion. getBoolean keeps its boxed Boolean parameter, so unboxing a null default still throws NullPointerException, and the existing comment stays accurate.

Every caller has to move to the new names. That includes UploadAdapter, CameraActivity, SetActivity, EmailSendTask and CameraPreviewView, and probably others that still need a look. A full build confirms that no old name remains. A test should check that each getter returns the stored value, or the default when the key is absent, for example a stored ftp_port versus -1.